Several fields in PlayerState carry placeholder names like offsetB, frameIdsA, frameIdsC, thumbAdapterA and countA. These hide what the fields hold, which makes the gallery controller, the message handler and the tests hard to read and easy to misuse. They should be named by their role.

PlayerState holds the gallery's shared view state. Several fields have letter-suffixed names, and from their use I can tell what they mean. offsetB is compared against 0 and 5 and set to 6 before a move, so it is the selection/grid mode. frameIdsA is filled with the current item before a share and passed to loadSharePreview, so it is the list of items to share. frameIdsC is checked for size before 9001 starts a move, so it holds the items to move. thumbAdapterA is the ThumbnailGridAdapter behind the grid, and countA is the index of the item being viewed. I rename these five to gridMode, shareIds, moveIds, thumbnailAdapter and currentItem.

This is a pure rename with no change in behaviour. Types, defaults and the remaining fields (offsetA, frameIdsB, countB and the others) stay as they are, because I can't yet justify names for them. Every reference has to follow: the controller's share handlers and their comments, GalleryAdapter's message cases, and GalleryTest's wait conditions and assertions. Other users probably exist and still need a search. The existing tests should pass unchanged apart from the names.